The car-supplement confirmation dialog, and its rent-car counterpart, look up their views and resources through the carregistration module's own indirection: ResourceIds for layouts, styles and view ids, and R2 for the ButterKnife annotations. The surrounding code now refers to resources through the app's generated R class in com.obvoto.careasy. These dialogs should do the same, so that they resolve against the same resource table as everything else. They need to keep binding the same views, click handlers and debounced buttons, and keep the same fade animation and layout.

Today CarSupplementConfirmDialog_ViewBinding pulls every id from com.obvoto.careasy.carregistration.ResourceIds.Id. That covers the fourteen text views, recyclers and groups at the top, the cancle_btn and confirm_btn lookups with their castView calls, and the trailing info_layout, scope_range_tv and ll_ensurescope lookups. The dialog class annotates its fields with R2.id constants. Its onCreateView uses ResourceIds.StyleIds.AnimationFade for the window animation and ResourceIds.LayoutIds for the inflated layout. So one screen reaches resources through three names: R2, ResourceIds and, implicitly, the real ids behind them.

The need is to settle on com.obvoto.careasy.R everywhere these dialogs touch resources. R2 exists so that ButterKnife annotations can use compile-time constants in library modules. If these classes now build against the app's R, keeping R2 in the annotations and ResourceIds in the binding risks the two pointing at different tables, or simply failing to resolve once the module indirection goes away. The cleanest fix is a mechanical rename. I swap the import to com.obvoto.careasy.R and map ResourceIds.Id.x to R.id.x, ResourceIds.StyleIds.AnimationFade to R.style.AnimationFade, ResourceIds.LayoutIds.carregistration_car_easy_car_supplement_confirm_dialog to R.layout of the same name, and R2.id.x to R.id.x. Every id name stays exactly as it is, including the oddly spelled cancle_btn, because the layout XML defines those names and renaming them would be a separate change.

I could keep ResourceIds as a thin facade and only repoint its constants at the app R. That would leave two ways to name the same thing, and the other converted files already import R directly. Consistency wins, so I go direct.

Behaviour in the binding must stay the same. Each field still goes through findRequiredViewAsType with the same field description string and the same expected class. That means TextView, RecyclerView, Group, NestedScrollView for mScrollView, and Button via castView. The buttons are still stored in cancleBtnView and confirmBtnView so unbind can clear their listeners. Both still get a DebouncingOnClickListener that forwards to target.onViewClicked. One edge case is the switch or if-chain in onViewClicked: if it compares against ids, it must use R.id too, or clicks would silently fall through. I still need to look at that method and at any other ResourceIds or R2 references in these dialog classes and their adapters.

The same conversion has to happen in RentCarSupplementConfirmDialog and its _ViewBinding, and probably in other carregistration classes that still import R2 or ResourceIds. Once nothing references ResourceIds, it may be removable, but I should confirm that across the project before deleting it. ButterKnife's @BindView needs constant expressions, so R.id must be final in whichever module compiles these classes. That holds in an application module but not in a library module, and that has to be true of this build setup.

For verification, an instrumentation or Robolectric test should show each dialog and assert that every bound field is non-null and of the expected type. Since the lookups are required, a wrong id fails loudly at bind time. The test should also tap confirm and cancel and check that onViewClicked runs once per tap, with rapid double taps debounced. Finally, it should check that the fade window animation and the confirmation layout still load.